Checking for a new version can crash or misbehave. If the server can't be reached, the error message is raised from a background thread. If the user leaves the screen mid-check, the progress dialog outlives the activity and the result still gets processed. The check should fail gracefully in both cases.

The version check runs in a background thread. On success it posts a Runnable to newThreadHandler that dismisses the dialog, calls getVerson(), and shows a toast based on status. In the catch block, though, Toast.makeText is called directly on the worker thread. Without a Looper that throws, which probably turns a network failure into a crash. The fix is to post that toast through newThreadHandler as well, matching the success path. I'm not using runOnUiThread because the class already routes UI work through that handler.

The activity also has no onDestroy. If the user backs out while the check is running, the dialog is still attached to a dead window, which probably leaks it. I'll override onDestroy to dismiss the dialog when it is non-null and showing. In the posted success Runnable, I'll return right after dismissing if checkNewFlag is null, so it skips getVerson() and the toasts. A test should show that a failed connection produces the error toast without crashing, and that leaving mid-check leaves no dialog behind.